The genres use case no longer matches the genre repository and hidden-genre APIs it calls, so it breaks the build. It needs to work again, and a failed lookup of hidden genre ids should not stop the genre list from loading.

Right now getGenres calls genreRepository.getFilteredGenres. With no argument it does so when withExcluded is true. Otherwise it passes a GenreRepository.Filter.Exclude built by spreading getHiddenGenresIdsForAllUsers.getHiddenGenresIds() into an IntArray. The neighbouring use cases are moving to repository getters named after what they return, such as getMarks and getEnumUpdateSettings. The genre repository now probably exposes getAllGenres, taking an optional filter. getHiddenGenresIds probably returns a Result now instead of a bare list, so toIntArray no longer applies directly.

I keep the two branches and the Exclude filter, and only point them at getAllGenres. I unwrap the ids with getOrDefault(emptyList()). If the lookup fails, Exclude gets an empty array, which excludes nothing, as the existing comment says. I prefer that to rethrowing, because hiding a few genres is not worth losing the whole list. I still need to confirm that getAllGenres with no argument really applies no filter. A test should pin down three things: the unfiltered call when withExcluded is true, the hidden ids being excluded when it is false, and a failed Result giving an exclude with no ids.